When a listener minimises the meditation player on the detail screen, the lesson should keep going in the floating player bar. That bar should show the lesson's name as its title and the course's title as a subtitle, prefixed with " - ". Nothing in the detail screen tests checks this today, so a regression in the minimise path or in the labels on the bar would go unnoticed. Cover this flow in the existing detail-screen test. Also make sure no floating window leaks from one test into the next.

The existing test in MeditationDetailActTest already drives the player: it asks the test server for lesson_id=51, then checks that the name reads "First breath" and that tvPro reads "1/2". The course in the fixture JSON is titled "Morning Calm". Right after those checks is the natural place to press vMin and inspect the floating bar. The bar is probably created through PlayWindowManager and registered with FloatWindow under the tag "ky_play", so I can look it up through FloatWindow.get("ky_play").getView() and read its tvTitle and tvSub. I expect "First breath" and " - Morning Calm". The exact leading " - " on the subtitle is worth pinning down because the bar builds that text itself.

Under Robolectric the overlay permission check probably fails by default, and the floating window likely won't be created without it. So I call ShadowSettings.setCanDrawOverlays(true) before the click. That is simpler than stubbing the permission flow.

The floating window is a singleton held by PlayWindowManager. If one test leaves it alive, a later test could find a stale "ky_play" view, or the window may refuse to be created again. The @After hook currently only clears sticky EventBus events. I extend it to also call PlayWindowManager.getInstance().destroyFloatWindow(), and rename the hook so the name says what it now cleans up. I still need to confirm that destroyFloatWindow is safe to call when no window exists, because most tests never open one.